CloudService is imported from the cloud module's action package, but that package is meant for actions, not service classes. The class should live with the other service-level code so the module's layout is clear. Every caller, including this diagnose-side code, must keep compiling and behaving as before.

This file imports CloudService from com.renvenix.x431pro.module.cloud.action, next to the model imports for CloudReportInfo, CloudReportResponse and CloudSystemInfo. CloudService is really a service class, so I am moving it into a com.renvenix.x431pro.module.cloud.service package. Once it moves, every import of the old path breaks. The fix here is just to point the import at the new package. The class name and how it is used stay the same. I'm not adding a re-export or a shim class in the old action package: Java has no aliasing, and a duplicate class would bring back the muddled layout I'm trying to remove.

Another fragment that imports the same class needs the same one-line change. Other references probably exist too, so I still need to search the whole project for any import of the action-package path and any fully qualified use of it. This includes reflection strings or manifest entries, if the service is declared there. There's no behaviour to test. The real check is that the project compiles cleanly with nothing left that references the old package.